The request-task constructors take a boolean named `noNetHint` and store it in the field `hasNetHint`. The parameter name says the opposite of what the flag means, so callers reading the signature can pass the wrong value. The parameter name should match the field's meaning.

In `RequestTaskGet`, both constructors accept a boolean called `noNetHint` and assign it straight to `this.hasNetHint`. The value is stored unchanged, not inverted, so "no" in the name is simply wrong. Someone reading only the signature would assume true suppresses the hint. The mismatch is in naming only. I'll rename the parameter to `hasNetHint` in both constructors. Because the parameter then shadows the field, the assignment becomes `this.hasNetHint = hasNetHint`. I rename rather than invert the value because inverting would change the behaviour of every existing caller.

The same wrong name appears elsewhere. It is in `RequestTask`'s constructors, in `CommonMethod.getHttpResponse` overloads, and in `RequestServerListener.response` and its implementations. I'll rename it in all of them so the naming stays consistent. Positional arguments are unaffected, so callers compile and behave as before. A test only needs to confirm that passing true still leaves `hasNetHint` true.